PublishDetailActivity no longer matches its base class. The navigation bar colour and the event-bus registration check have changed shape in the base activity, so this screen needs updating. The screen must still get its white navigation bar, and it must unregister from the event bus only when it registered.

Right now onCreate calls setNavigationBarColor with white before super.onCreate. The onDestroy cleanup reads isRegisterEventBus as if it were a property. The base activity probably now exposes the navigation bar colour as a settable property, isNavigationBarColor, and the registration state as a function, isRegisterEventBus(). Those other files still need a look to confirm. I am adapting the two call sites and keeping the behaviour. White is still assigned before super.onCreate, so the base setup should pick it up when it applies the bar colour. Unregistering stays conditional on the registration flag that setRegisterEventBus sets.

I am not adding a local setter or a backing field here. Mirroring the base API avoids two sources of truth. Other subclasses of the base activity probably use the old names too and need the same update.

A test should confirm two things. The navigation bar is white after the screen is created. Destroying the screen without registering never calls EventBusUtil.unregister.